Pulling to refresh the related-articles list while a page request is still in flight can corrupt the list. When the old response arrives, its rows are appended to the freshly cleared data, and a failed old request decrements the page counter that refresh has just reset. After a refresh, only responses to requests sent after that refresh should affect the list or the paging state.

Right now refresh() sets pageNo back to 0, re-enables load-more, clears datas and notifies the adapter straight away. getNextPage() increments pageNo before sending the request. onSuccess appends the converted PersonalRelated rows to datas, and onFail decrements pageNo. Neither callback can tell whether a refresh happened after its request was sent. A response that arrives late therefore lands in the wrong list, or moves pageNo away from where the new sequence expects it, so pages get skipped or duplicated.

I'll keep a counter field that refresh() bumps, and have getNextPage() capture its current value in a final local before the request goes out. onSuccess returns early when the captured value no longer matches. onFail skips only the pageNo rollback in that case. Both callbacks still call finishLoading() so the loading indicator always stops. Cancelling the pending request would be an alternative, but the existing request/callback plumbing may not support cancellation, and a counter is local and cheap. A test should start a page load, call refresh, then deliver the old success and check that datas stays empty. It should also deliver an old failure and check that pageNo is unchanged.